UploadTypeCollection no longer compiles against the current shape of the classes it depends on. It reaches the application through App.Companion.app(). It reads the Wi-Fi uploader and the USB storage collection through Java-style getters: getUserLocalIpAddress(), isAvailable(), getReadyDevice() and getLoadingDevice(). Those accessors are changing elsewhere in the project. The build breaks, and the new Robolectric upload and sideload tests cannot run. The class should build again and keep reporting upload, Wi-Fi and USB status exactly as it does today, with the same texts, statuses and notifications.

UploadTypeCollection works out three kinds of status: internet upload, the Wi-Fi uploader and a USB storage device. Every call it makes into the app goes through App.Companion.app(). From there it reaches the string resources, getWifiUploader() and getUsbStorageDeviceCollection(). On the uploader it calls getUserLocalIpAddress() and isAvailable(). On the USB collection it calls getReadyDevice() and getLoadingDevice(). The logic around these calls is fine. What breaks is the way they are spelled.

The cause is that App, the Wi-Fi uploader and the USB storage collection are being reshaped in the same effort. From Kotlin, App.Companion.app() only resolves while a companion object named Companion exists. Probably App no longer exposes one, so the call has to become App.app(). That form works whether app() is a Java static or something Kotlin can call through the class name. Likewise, if the uploader and the collection now declare Kotlin properties, Kotlin no longer lets me call getUserLocalIpAddress() or isAvailable() as methods. I have to read userLocalIpAddress, isAvailable, readyDevice and loadingDevice as properties. The same property form also works against plain Java getters, so it holds whichever way those classes end up.

I could wrap the old call shapes in small adapter functions, or keep App.Companion alive only for this file. That would leave two ways to reach the application and hide the real API. Switching every call site to the direct form is mechanical and keeps the file in line with the Java tests, which already use app.getUsbStorageDeviceCollection() directly. I leave getUsbStorageDeviceCollection(), getWifiUploader() and getApplicationContext() as method calls, since nothing suggests they changed. DeviceMethods.Companion.haveUnmeteredInternet also stays as it is, because DeviceMethods is not part of this reshaping as far as I know. I should still confirm it compiles.

Behaviour has to stay identical. The Wi-Fi callback still sets Bad with the error text and the unknown network when the local IP is null. Otherwise it strips the quotes from the SSID, compares it with the reported network, and, when they match, picks Good or Bad from isAvailable. The USB check still gives a ready device priority over a loading one. The null check on userLocalIpAddress followed by the `!!` still works after the rename, because the value is read fresh each time. In start() and stop(), the listener pairing and the timer guard in stop() keep their meaning.

Other code has to follow. Any remaining Kotlin callers of App.Companion.app() or of the old getters need the same treatment. I should search the project for them instead of assuming this file is the only one. Java callers are probably unaffected if the Kotlin side provides static access and getters.

For tests, the new Robolectric suites are the real check. The sideload test plugs in a mass-storage UsbDevice and grants permission. It then waits until the collection has a device and BGStorage.json is written on the stick. That drives the collection change that collectionChanged reacts to, and it exercises the readyDevice path. A focused test should also pin down the USB status transitions: Working while a device is loading, Good once it is ready, and Bad with the "not found" network when none is present. It should also check that listeners fire only when a shown value actually changes.